The overlay view class that the lifecycle helper creates has an unreadable name, divktirv4, which says nothing about what it shows. It should have a descriptive name for a reward-video tip view, so the helper and its other users read clearly and are easier to maintain.

Right now `OverlayLifecycleHelper` imports `com.alipay.sdk.tid.divktirv4`. When an activity comes in and `overlayView` is null, it builds the overlay with `new divktirv4(activity)`, then sizes it with `AppUtils2.dipToPx(activity, 246.0f)`. The class name gives no hint of what the view is. Since the overlay is a tip shown over reward video, I'm renaming the class to `RewardVideoTipView` and keeping it in the same package. Here that means changing only the import and the constructor call. The package, the constructor signature that takes the activity, the weak activity reference, and the sizing logic all stay as they are. I'm choosing a rename over wrapping the old class in a new one because a wrapper would leave the unclear name in the codebase.

The class file itself has to be renamed too. I also need to search the project for every other reference to the old name: imports, layout XML, and any keep rules that name the class. Any place that still uses the old name will fail to compile. A test should check that the helper still creates the overlay view when none exists and skips creating it when one already exists, which is the `overlayView == null` check.